The dependency graph builds ViewModelDaggerFactory for switches 2 and 4 from its data module rather than the app module or the other module type the existing constructors take. No constructor accepts that argument list, so graph wiring for those switches fails. Those switches should be constructible as the graph supplies them.

ViewModelDaggerFactory has constructors that take an AppModule first, and another that takes a com.google.mlkit.common.sdkinternal.b_2 value first, followed by its providers. For switches 2 and 4, the graph passes a datamodule.DataModule in that first slot, so neither signature matches. The module argument is not read by these paths, so I don't need to store or convert it. I'll add two overloads that accept DataModule plus the same provider types and delegate with a typed null to the existing constructor. The cast on that null picks the right overload unambiguously. That beats changing the existing signatures, which other callers probably still rely on. The same pattern is going into LoginViewModelFactory and ViewModelFactory.

The two new overloads must not clash. Switch 2 takes four arguments after the module and switch 4 takes five, with different types in order, so overload resolution stays distinct. A test should construct both variants with a DataModule and confirm they behave like the AppModule/b_2 forms. It should also check that a null module is never dereferenced.